Our view-binding classes still look up their child views through ViewFinder.findChildViewById. We want every binding, including MicOnMembersBinding, to call ViewFinder.findView instead, so all lookups go through one entry point and the old method can eventually go.

MicOnMembersBinding's bind method finds three views by id: mic_on_members as a RecyclerView, select_all_btn as a CommonButton, and to_text as an AppCompatTextView. Each one goes through ViewFinder.findChildViewById, is cast, and is checked for null. If a view is missing, the code breaks out of the missingId block with viewId still naming it, so the exception after the block reports that id. The same pattern is repeated across many bindings. I want the lookup call swapped everywhere rather than giving findChildViewById a redirect, so each call site names the method we intend to keep.

Only the method name changes. The casts, the null checks, the lookup order and the ConstraintLayout requirement on rootView stay as they are. I still need to confirm that findView searches descendants in the same way and returns null for a missing id. If it threw or searched a narrower scope, the missingId reporting would break. A test should bind a layout with all three ids and get a binding back, and bind a layout missing one id and get an error that names that id.